The catalog refresh job doesn't compile against the app's state class. When it refreshes live channels, series and movies, it writes the results into state fields under names the state no longer has, such as channelCategories, filteredChannels, guideStartMillis, filteredSeries, seriesSearch, movieCategories, filteredMovies and movieSearch. The refresh should fill the fields the state actually exposes, so that categories, channel, series and movie lists, the guide start time and the home search lists all update after a catalog refresh. Until this is fixed, the build fails and no refreshed catalog reaches the screens.

Today the job runs three `uiState.update { it.copy(...) }` blocks: one for live channels, one for series and one for movies. The live block prepends `PlayerViewModel.defaultCategories()` to the fetched categories. It defaults the selected category to an empty string. When nothing is selected it sets the channel list to the new streams, and on the first refresh it rounds the guide start down to a multiple of 1800000 ms. The series and movie blocks do the same kind of work with an "All series" or "All movies" entry. They also build a search index that leaves out items whose category `AdultCategoryFilter` flags as adult.

The trouble is that every one of these blocks names fields that `AppState` doesn't declare. The state class uses `liveCategories`, `selectedLiveCategory`, `vodCategories`, `selectedVodCategory`, `movies`, `seriesList` and `homeSeries`. So the job has to use those names. It also needs the state's names for the channel list, the guide start and the movie search list, which are probably `channels`, `guideStart` and `homeMovies`, and I'll confirm those in `AppState` before relying on them. `seriesCategories` and `selectedSeriesCategory` already match and stay as they are.

I'm renaming the keys in the job rather than adding alias fields to `AppState`. The state is one large immutable class built through `copy`, and duplicate fields would have to be kept in sync by every writer. The screens and the view model read the state's own names, so the job is the part that's out of step.

The logic stays exactly as it is. That means the same half-hour rounding, the same "keep the existing value when it isn't zero" rule for the guide start, and the same null-to-empty default for the selected categories. It also keeps the same adult filtering before `buildSearchIndex`. I'm adding explicit `kotlin.Unit` and `kotlin.Result` imports for the rest of the file. They're default imports anyway, so they change nothing if unused.

Beyond this file, other writers of the old names probably still exist and need a look, along with readers of the guide start and home lists. A test should run a refresh with nothing selected. It should check that `liveCategories` equals the default categories plus the fetched ones, that `channels` holds the streams, and that `guideStart` is a multiple of 1800000 on the first refresh and unchanged on a second one. It should also check that `movies` and `seriesList` hold the fetched items, and that `homeMovies` and `homeSeries` leave out adult-category items.